The webservice list adapter still depends on the old db.WebserviceItem model, while the webservices table row now lives in app.db. Its delete listener also has a name too generic to tell which list it serves. Point the adapter at the app.db row type and give its delete listener a name specific to webservices, so the adapter builds against the current model.

Right now WebserviceAdapter keeps a static List<WebserviceItem> and takes one in its constructor. When it binds a row, it sets a new DeleteClickListener that holds the adapter and the bind-time position. The row model for the webservices table is now app.db.Webservice, which has id and description getters and setters. So the adapter should import that type, and both the field and the constructor parameter should become List<Webservice>. onBind only calls getDescription(), so nothing else in the binding logic moves.

The delete listener's class becomes WebserviceDeleteClickListener. ConfirmDeleteListener holds a reference to that listener, so its field and constructor have to follow, or the build breaks. Any caller that still builds the adapter with WebserviceItem lists also needs a look. I'd probably grep for WebserviceItem and DeleteClickListener across the project. A test should check that binding shows each Webservice's description, and that a delete click carries the row position through the confirm step.